When an array field holds a value whose runtime type differs from the declared type, the serializer writes the class attribute using the declared element type. Reading it back then builds the wrong kind of array. The written class attribute should name the value's actual element type so round-trips keep the real type.

Right now write passes rawType, the accessor's declared type, into writeLength. That method writes the length if a length attribute name is set and returns the element type of whatever type it is given. So componentType ends up as the declared element type. The class attribute is written only when actualType differs from rawType, which is exactly the case where the two element types may differ. We detect the mismatch and then record the wrong side of it. I want to pass actualType instead. It is already known to be an array inside that branch, and its element type is what the value holds.

The length comes from Array.getLength on the value itself, so it doesn't change. I'll update the javadoc on writeLength and the comment before the class attribute so both say "the value's element type". A test should declare a field as Object[] and assign a String[]. It should check that the written class attribute names String and that reading it back gives a String[]. When the declared and runtime types are equal, no class attribute is written, so nothing changes there.